The checklist screen's view model still reads and writes the collapsible section adapter's selection index as a Kotlin property. The adapter now exposes that index only through explicit getter and setter methods, so the view model no longer compiles against it. Please update the view model to use the adapter's accessor methods. Nothing the user sees should change: tapping sections, collapsing everything on Submit, stepping forward with Save/Next, the signature section and the Save/Next and Submit button states must behave exactly as they do today.

In ChecklistViewModel every decision about which checklist section is open goes through checklistCollapsibleAdapter.selectionIndex, using property syntax. The section click handler uses it in two ways. When the tapped position is the last entry of questionCategoryInfo, it sets the index to -1, refreshes the list and calls addSignatureView. Otherwise it sets the tapped position, refreshes and logs the value. If the index is then -1 or tabCount - 1, it hides Save/Next and calls setSubmitBackground(false). The Submit path sets the index to -1 before validating. Save/Next checks for tabCount - 2 to send the user to the signature section. If that check does not match, it adds one to the index and hides Save/Next once the index reaches tabCount - 1.

The need comes from the adapter. Its selection index is probably moving behind explicit getSelectionIndex() and setSelectionIndex() functions. Kotlin only lets a caller use property syntax for a Kotlin property, or for Java-style getter and setter pairs. A Kotlin class that declares plain functions with those names gives no selectionIndex property to read or assign, so every use here stops compiling. I still need to check the adapter's actual declaration.

One option is to keep a selectionIndex property on the adapter next to the new functions so this file needs no edits. In Kotlin that is not possible: the property's generated JVM accessors would have the same signatures as the explicit functions and clash. The straightforward fix is to rewrite each use here as a method call. That means a set call for each assignment and a get call for each read, including the log line and the two-line condition in the click handler. I want the logic to stay exactly as it is. The order of calls stays the same, notifyDataSetChanged() still follows every change, and the comparisons against -1, tabCount - 1 and tabCount - 2 do not change.

Increment is the one case that needs care. A compound assignment like += would no longer work, so I write it as setSelectionIndex(getSelectionIndex() + 1). Starting from -1 (nothing expanded) this still opens index 0, which the existing comment relies on. I also need to search the rest of the project for other callers that still use selectionIndex as a property, such as the collapsible section views or their view models. Those would probably break the same way and need the same change.

Tests should lock in behaviour rather than syntax. Tapping the last section should leave the index at -1 and call addSignatureView. Tapping any other position should select it, and Save/Next should be hidden only at -1 or tabCount - 1. Submit should collapse everything to -1 and hide Save/Next. Save/Next from -1 should open section 0. Save/Next from tabCount - 2 should reset to -1 instead of advancing. Reaching tabCount - 1 should hide Save/Next and set the Submit background as in the click handler. With tabCount 5, the cases at indexes 3 and 4 match the examples in the existing comments.